The splash screen's polling timer task is named MyTimerTask, which says nothing about its job. A reader has to open the class body to learn that it checks whether content has loaded. I want the name to state its purpose, and I want the same name in the splash fragment, which has an equivalent task.

In SplashScreenActivity the inner class MyTimerTask extends TimerTask. Two instances are scheduled, at a 1000 ms and a 1500 ms delay, each repeating every 1000 ms, so the loaded flag gets checked about every 500 ms. Each run asks settingsUtil.getIsContentLoaded whether content is ready, and the class comment says the task stops repeating once it is. The generic name hides all of that. I'm renaming the class to ContentLoadedCheckTask and leaving the delays, the period and the run body exactly as they are.

SplashFragment has its own inner MyTimerTask doing the same kind of check, so I'll give it the same new name there too. I'll also inline the temporary variable at its single scheduling call. Both classes are package-private inner classes, so the rename can reach code outside these files only within the same package. Nothing changes at runtime, so a build plus the existing splash flow is enough check; there's no new logic to pin down in a test.